On the after-sale list, a row for an order that has logistics can come up with its tracking-number line and unit-price line missing. This happens after a reload puts that order into a row that was last used for an order without logistics. Rows with logistics should always show both lines, so buyers can see the tracking number.

The adapter's bind code in AfterSaleActivity hides kuaidinumber and order_unit_price when logistics_name or logistics_num is empty. It never sets them back to visible. RecyclerView reuses item views, so a row once bound to an order without logistics keeps both lines hidden. When a shipped order's after-sale is later bound to that same view, for example after a refresh puts it first, the lines stay hidden. The fix is to make the binding set visibility on both branches: VISIBLE when both fields are present, GONE otherwise. Resetting in onViewRecycled, or changing the layout default, would not be enough. An explicit else branch keeps every bind independent of whatever the view showed before.

The test should first list an after-sale with no logistics and check that the tracking line is hidden. It should then add an order with logistics name and number and refresh so that order lands in the reused first row. Finally it should check that the row reads "单号SF1" and that both kuaidinumber and order_unit_price are visible.